When a request succeeds and the caller's success callback then throws an exception, the generic exception handler in the request task also reports a failure. The caller then sees success and failure for the same request. Each response should produce exactly one outcome. An exception raised by the caller's own success handling should not be reported back as a request failure.

The JSON branch runs inside one try block. It parses the response and, when `bResponse.isOkStatus()` holds or when no class is given, calls `requestListener.onSuccess(response)`. The final `catch (Exception e)` calls `requestListener.onFail(errorMessage)` for any exception in that block other than an `IOException`, which the earlier catch takes. That includes exceptions thrown from inside the listener's own `onSuccess`. So a bug in the caller's success code becomes a second, contradictory callback, and it may trigger whatever failure handling follows `isdeal`.

I will keep a local flag that I set just before each `onSuccess` call. In the generic `Exception` catch, if the flag is set, I print the stack trace and return without calling `onFail`. I considered moving `onSuccess` outside the try. That would mean restructuring the cookie, expiry and error branches that share the block, and the flag is smaller. The `IOException` catch stays as it is; it probably cannot be reached after delivery. A test should check that a listener whose `onSuccess` throws never receives `onFail`, and that parse failures still do.